When a different user signs in within the same app session, the AI inquiry screen still reads the unique inquiry code saved for whoever was signed in when the preference keys were first built. The new user may then reuse the previous user's code or skip fetching their own. The same goes for the inquiry record key. Opening the inquiry screen should always read the code stored for the user currently signed in. If that user already has a code saved, no new code should be requested. Inquiry data must not leak between accounts on a shared device.

Today the preference keys in AiInquirySPKey, KEY_INQUIRY_RECORD and KEY_INQUIRY_UNIQUECODE, are interface constants. Each is formatted once with MUserManager's current user id when the interface is first initialised. From then on they are frozen. AiInquiryActivity reads mUniqueCode from USpUtil under that frozen key. It posts to API_GETUNIQUECODE only when the stored value is empty. After a user switch, it looks under the first user's key: it either reuses that user's code or fetches a fresh one even though the new user already has one stored.

The fix is to compute the key at the moment of use. I'll turn both constants into static interface methods that format with the user id each time they are called. An alternative is to keep one constant prefix and append the id at every call site. That spreads the formatting around, though, and a static method keeps the single definition. It also mirrors the existing naming, so call sites only gain parentheses. Every reference to either key has to change: the activity's getString for the unique code, and probably wherever the code is saved after the network response and wherever the inquiry record is read or written. Those still need a search. If no user is signed in, the key holds whatever getUserId returns. That behaves the same as before.

The test should pin down the switch. It opens AiInquiryActivity once and waits for both requests. Then it sets user "u2" through MUserManager and stores "QA-u2" under KEY_INQUIRY_UNIQUECODE_u2. It clears the stub server, reopens the activity, and lets it idle a few times. Finally it asserts that /getUniqueCode was not sent, which shows a non-empty code was read.